The date/time period popup sometimes shows the wrong date. When today is a late day of the month, such as the 31st, an initial or picked date in a shorter month rolls into the following month. For example, choosing February 10 on March 31 can display a March date. Separately, calling showPopup before the popup has been set up can fail. The popup should always show exactly the month and day chosen, and showPopup should work whenever it is called.

The fromDate and toDate objects start as new Date(), so they carry today's day of month. The code then calls setMonth before setDate, both at first setup and inside each DatePicker's onDateChanged listener. Date normalizes out-of-range values, so if today is the 31st and the target month has 30 or fewer days, setMonth overflows into the next month. The setDate that follows then fixes the day but keeps the wrong month. The formatted text drifts away from what the picker shows. I could move setDate before setMonth, but that fails the other way: the old month may be too short for the new day. Resetting the day to 1 first is the simplest fix, since every month has a day 1. After that, setMonth and then setDate land exactly. I apply this in all four places. The year is never set on these Date objects, so leap-year February still follows the current year, as it does now.

Separately, showPopup uses popupWindow and the layouts, which are built by initPopup. If a caller invokes showPopup before initialization, it probably hits null fields. So I build the popup lazily when popupWindow is null. A test should set the clock to the 31st, pick a date in a 30-day month and in February, and check that the formatted text matches. It should also check that showPopup on a new instance works.